In CommentQuoteLayout.setData, the parameter is named Comment, with the same capital letter as the Comment type. So every call like Comment.getUser() reads as a static call on the class. The same pattern appears elsewhere, such as the CommentPage parameter in VideoCommentListFragment.onNext. I want these parameters named in lower camel case so the code reads clearly, with no change in behavior.

Right now setData(Comment Comment) works, but the parameter shadows its own type name. Each use, such as Comment.getUser(), Comment.getPosttime(), Comment.getFloor(), Comment.getStatus(), Comment.getContent() and Comment.getPhoto(), looks like a static member access. That misleads readers and trips up IDE navigation. The fix is a plain rename to comment. Every reference inside the method moves with it, including the status-0 branch that shows mDeleteTv and hides mContentLayout, and the photo lookup. The method signature is unchanged and callers pass the argument by position, so no call sites need to change.

I'm keeping this to a rename rather than also tidying the other unclear names like p.a and k.a. Changing those would touch other classes and go beyond naming this parameter. The same capitalised-parameter habit shows up in VideoCommentListFragment.onNext(CommentPage CommentPage), so I'm renaming that to commentPage alongside. Other files may have the same pattern and still need a look. The method bodies stay the same, so no new test is needed. Existing tests only need to keep building and passing.